The push notification builder in the analytics package still calls into the RenberixPush class for two small jobs. One is copying a message's data payload into the launch or click intent. The other is checking whether a resource ID is a usable notification icon. Because of this, building a notification depends on the whole push-client object rather than on plain notification helpers. We want the builder to rely only on standalone notification helpers for these jobs. Behaviour must stay exactly the same: the same extras on intents, and the same order of icon fallbacks.

PushNotificationBuilder builds its content intent in one of two ways. When a click action is present, it creates a fresh Intent and sets the action from `click_action` or, if `url` is present, to ACTION_VIEW. Otherwise it takes the package's launch intent and adds FLAG_ACTIVITY_SINGLE_TOP. Both paths call `RenberixPush.appendExtras(this, message)` to move the RemoteMessage data into extras. Choosing the small icon also goes through `RenberixPush.isValidResource` at four points, in this order: the named drawable, the named mipmap, the manifest default icon (the renberix key first, then the Firebase key), and the application icon. The final fallback is a platform icon.

The builder's only reason to depend on RenberixPush is these two helpers. I'm moving them into the `app.notifications` package as top-level functions, `copyDataToIntent` and `isNotificationIconValid`, and importing those in place of RenberixPush. I could have added a small interface or injected an instance, but the builder is an object and calls these statically, so plain top-level functions fit better and keep every call site a one-word swap. The bodies should match the current RenberixPush logic exactly. In particular, resource ID 0, which `getIdentifier` returns when nothing matches, must still count as invalid. If it didn't, the drawable, mipmap and manifest fallbacks would stop working.

RenberixPush probably still has other callers of `appendExtras` and `isValidResource`, so I need to check those. Either they delegate to the new functions or they move over as well, so the two copies can't drift apart. Tests should check that every key in `message.data` ends up as an intent extra on both intent paths. They should also check that an ID of 0 or an unknown ID is rejected and a real drawable is accepted, so the fallback order stays the same.